Several small game logic faults need fixing. An objective is not always marked complete when its case handles it. The end-of-level postponement checks the wrong state variable. One script call leaves no results when it falls through, so the script stack ends up unbalanced. The debug overlay shows a wrong Y coordinate. Each fault breaks level flow or misleads debugging.

In the objective-handling case, `objectives[i].setState(3)` sits at the end of an inner block after an early-return check. It only runs when that block is entered, so objectives that skip the block never reach state 3. Moving the call just after the block, before `break`, marks the objective in every path that does not return early. In the end-level logic, the second branch tests `newState == 3`. The intent is to postpone the level end based on the current `playState`, so that branch should test `playState`. A test should confirm that completion and postponement both happen when expected.

In the VM handler, the loop returns early on a match. On fall-through it pushes nothing, and the script probably reads three results. Pushing three zeros with `vm.putParam` keeps the stack consistent. I should still check what the matching path pushes. In the debug readout, the Y line uses `Camera.fracPosX + targetY`, which is a copy error. It should use `fracPosY`.